The text-button view item holder, like its image and flexbox siblings, no longer compiles against the updated RDS extension library. The library now exposes the shared service provider through `getInstance()` and has made `ActionVO` generic. Update the holder so it builds and behaves as before: same feature-flag branching, same listener and provider fallback, and the same action returned for clicks.

Right now `DefaultTextButtonViewItemHolder` calls `RdsExtensionServiceProvider.getDefault()` in three places. The first call fetches the feature-control service that runs the "RDS-5128-FLEXBOX_PASS_EXTENSION_PROVIDER_INSIDE" switch. The other two supply the fallback provider in each branch: one when `extensionServiceProvider` is null, one when `serviceProvider` is null. The holder also overrides `onGetActionVO` with a raw `ActionVO?` return type. Both break against the new extension API. The accessor is now `getInstance()`, and `ActionVO` takes a type parameter, so the override signature has to match the generic base. I am applying the same mechanical change to the sibling holders and to the click-binding helpers, which now take `ActionVO<*>?`.

I use `ActionVO<*>?` rather than a concrete type argument. The holder simply forwards whatever `getAction()` returns on the data, and the shared click helpers already accept the star projection. I keep the behaviour identical. Both feature-flag lambdas still pass `false` and `null` in the same positions and fall back to the shared provider, and I don't restructure the flag branches. Other callers of `getDefault()` across the project still need a look. A test should check that each flag state picks the right listener and provider, with `getInstance()` as the fallback, and that `onGetActionVO` returns the data's action, or null when the VO or its data is null.